When the group member screen opens for a group whose details are not cached locally, it asks the server and shows a progress dialog. In that path the top header is never set up: the back button has no click handler, and the title and back labels keep their layout defaults instead of the group-member strings. The header should look and behave the same whether the members come from the local cache or arrive later from the server. Also, when the group id is 0, the screen should close without running any further setup.

In onCreate, the header (headerView, backText, backButton, titleText, nextText) is only wired up inside the branch where a group was found locally, just before showMembers(). When the group lookup comes back null, the code calls UserManager.getGroupDetail, shows mDialog, and returns early. The existing comment already says this path returns before the header is set up. So the back button gets no GroupMemberFinishListener, the title keeps whatever the layout has, and nextText is never hidden. When the data arrives through onAction the list is filled, but nothing there probably touches the header, so it stays broken.

The header depends only on the layout, not on the group. So I'm moving its setup to right after the groupId check, before any lookup. This is simpler than repeating it in the onAction path, which would split the same code across two places. The header then works while the progress dialog is up too. Since the dialog is not cancelable and uses onKeyListener, the user probably can't reach the back button until it closes anyway.

The groupId == 0 branch calls finish() but then keeps going. With the header code moved earlier, that would run findViewById on a finishing activity, and the lookups would then run with an id of 0. Adding a return after finish() stops that. I'll update the early-return comment so it no longer talks about the header. A test should open the screen with an uncached group and check that the title shows the groupmember string, next is gone, and back finishes the activity. It should also check that groupId 0 just finishes.